When PDF generation in PdfUtil fails partway, the method returns null but leaves the output stream open and a partial or empty PDF file on disk. Failed generations should release the file handle and leave no half-written file behind, so storage isn't littered with broken PDFs.

Right now the method gets a path from WorkPathUtil.generatePdfFilePath(), opens a FileOutputStream inline inside the PdfWriter constructor, builds the PdfDocument, and returns the path. Any exception lands in a catch that prints the stack trace and returns null. Because the stream is never held in a variable, the catch block can't close it. The file created when the stream opened stays behind, empty or truncated, depending on how far layout got before the exception.

I'll declare the path and the stream before the try, so the catch can close the stream, ignoring an IOException from close, and then delete the file. I only do cleanup when the stream is non-null. If the failure happens before the file is opened, for example in path generation or in the FileOutputStream constructor, there's nothing to remove, and this check also keeps a null path away from new File. Closing the raw stream rather than the PdfDocument avoids a close that would try to flush a half-built document and throw again. The catch now uses File and IOException, so the file needs their imports if they aren't already there.

A test should force a failure after the stream is open and assert two things: the method returns null, and no file exists at the generated path. It should also check that a normal run still returns a path to a file that exists.